After a level is passed and its coins are paid in the game, the benefit home page still shows the old coin total and does not open the next level when the player returns to it. The home page should refresh once a level's reward is paid, so the player sees the new coins and can continue.

Today, in GamePlayActivity, when the pass-reward claim succeeds, the activity refreshes its own reward view with rewardView.refreshCoinInfo() and shows the PassRewardDialog. Nothing tells the home page that anything changed. So whatever it loaded before the game starts stays on screen: the old coins and the same next level. The project already has RxBus and a BenefitTabNeedRefreshEvent that the benefit tab probably listens for. Posting that event right after refreshCoinInfo(), before the dialog, needs no new channel and no link from the game to the fragment. The alternative is for the home page to reload in onResume, but that would fetch on every return, even when nothing was paid.

The post has to come after the early return, so a failed claim sends no refresh. The test should subscribe to BenefitTabNeedRefreshEvent, pass a level, and expect exactly one event by the time the pass dialog shows. I need to check that the failed-claim test does not run into a reward path it no longer expects. It probably needs the level marked as rewarded as well as passed.